Copying an unrestricted link sometimes puts the wrong URL on the clipboard. When the reply is not valid JSON, the copy still runs with whatever link an earlier request left behind. When the request fails, the progress spinner never closes. A failed copy should close the spinner and copy nothing. Each copy should use only the link from its own reply, even when several links of an item resolve at once.

Today UnrestrictCopyCallback parses the reply and writes "filename" into dateFilter and "download" into statusFilter. Both are fields on the shared downloads activity reached through TorrentItemClickListener.getDownloads. It then posts a CopyLinkRunnable, which probably reads statusFilter back. A parse failure is only logged, so the runnable still copies whatever statusFilter held before. onFailure only prints the stack trace, so the ProgressDialog stays open. Two problems follow. Shared mutable state lets concurrent replies for different links of one item overwrite each other. A failed reply quietly reuses a stale value.

I will read "download" into a final local, url, and pass it to CopyLinkRunnable as a constructor argument. CopyLinkRunnable then needs a matching constructor and must use that value in place of statusFilter; I still need to check its body. The copy callback never used the filename, so I drop it rather than carry it along. In the catch block and in onFailure I dismiss the dialog on the UI thread via runOnUiThread(dialog::dismiss) and return, so nothing is copied. The play, video and download callbacks have the same flaw and get the same treatment with fileName and url. Once they all change, dateFilter and statusFilter may have no writers left from these paths. A test should cover three cases: a malformed reply copies nothing and closes the dialog, a network failure closes the dialog, and two interleaved replies each copy their own URL.